The provider factory relies on our in-house intrinsics package, using `Checks.checkNotNull`, for its argument null checks. That duplicates what the Kotlin standard library already ships, and it sits apart from the rest of the code that interoperates with Kotlin-generated types. The factory should use the standard Kotlin JVM intrinsics for these checks, so that the in-house helper package can eventually be retired.

Right now `ProviderFactory` imports `intrinsics.Checks` and calls `Checks.checkNotNull` in three places. Two are in the enum serializer setup for the profile type: once on the `values` array and once on each annotation inside the per-element annotation loop. The third is in case 28, on `ConfigSource.values()`, before the `EnumTypeSerializer` is built. These calls only guard against null with a named parameter. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` does the same job. So I swap the import and the call sites and keep the argument names "values" and "annotation" unchanged, so the labels passed for any failure stay the same. I'm not wrapping the Kotlin call in a local helper. The goal is to stop depending on the in-house package, not to add another layer.

The same migration runs in other files. For example, `ViewModelComponentManager` moves from `ClassRefs.kotlinClass` to `Reflection.getOrCreateKotlinClass`. Once every caller is converted, the `intrinsics` package can probably go, but I still need to search for any remaining users before deleting it. The Kotlin stdlib must be on the compile classpath for this module, and it probably is, since Kotlin types are already in use. A test should build both enum serializers and check that they still produce descriptors with the expected serial names and element counts.